Many query methods in UserDBOperation leave their database cursors open once they finish. Some never close the cursor. Others close it only on one branch, for example only when a row exists or only when moveToFirst succeeds. Repeated use of these lookups (project lists, check sides, records, pictures, plan details, custom sides and so on) therefore leaks cursors. That can produce leaked-cursor warnings and eventually exhaust database resources. Every query method should release its cursor before returning, on every path, including empty results, without changing what the methods return.

Throughout this class, methods call openDB and then mdb.rawQuery or a similar query. They walk the cursor with moveToFirst/moveToNext loops or plain while loops, build a list, string or flag, and return it. In many of them the cursor is simply never closed: the project list, the check-side lists, the record builders, the picture lookups, the plan-detail queries, the max-id and set-time lookups, the custom-side list, and the existence checks. A few close it only partly. The two isExist checks close the cursor in the found branch but not in the else branch. The single-string lookup near the middle of the file closes only inside the moveToFirst block, so an empty result leaks. The record builder that opens a second cursor inside its outer loop never closes either the inner cursor2 or the outer cursor. With a cursor opened per row, that probably leaks one cursor for every record.

The cause is the same everywhere: closing is tied to the happy path, or left out altogether. The fix is to make sure each cursor is closed once its data has been read, and before the method returns.

The class already has a getClose helper, which probably null-checks the cursor and closes it. I'll use it where the code already treats the cursor as possibly null. Examples are the delete-by-side-and-item method, which tests mCursor != null, and the existence check on detial.getId(), which tests c != null. I'll also use it after the do/while blocks that depend on moveToFirst. Where the cursor has already been dereferenced unconditionally, such as in plain while (cursor.moveToNext()) loops or the isExist else branches, a direct cursor.close() is just as good, and it matches what the neighbouring code already does. I'm not switching to try/finally or try-with-resources. That would restructure dozens of methods, and none of these bodies catch exceptions today. Closing at the end keeps the change small and in the existing style. Any exception path remains as it is now.

Placement matters in several places. In the nested record builder, cursor2 has to be closed inside the outer loop, right after its own loop and before the summary string is built. The outer cursor is closed after the outer loop. In the picture lookup where the query sits inside a conditional block, the close goes inside that block so it only runs when a cursor exists. In the method that already has a trailing "if not null and not closed, close" check, I'll add a close inside the block as well. The trailing check guards with isClosed, so it won't close twice. In the existence check, getClose has to run after the have flag is computed but before the values are built and written. Closing earlier would lose the count, and closing later would hold the cursor across the write.

Return values must not change. Every close sits after the data has been copied into lists, strings or booleans. Nothing reads the cursor after it is closed, and the returned objects don't hold references to it. Empty results still return empty lists, null strings or false, just as they do now.

A test should call each of these methods against a populated database and an empty one, and confirm the returned data is unchanged. It should also confirm that no cursors stay open, for example by calling the methods many times in a loop without hitting cursor-window exhaustion or leaked-cursor warnings. The empty-result paths of the isExist checks and the single-string lookup deserve their own cases, because those are exactly the branches that leaked before.